The main process has no ordered startup anymore. The app initializer only handles logging and storage, while the Application and the init tasks still call it through `AppInitializer.instance`, `addInitTasks` and `init`, and those calls have nothing to land on.

SDKs, crash and ANR tools, RxJava error handling, DNS, login, images, statistics, ad monitoring, the player, AB tests and routing, and push all need to start again. They must run in a fixed order, respect the user's privacy consent, and stay on the right process. A failing or slow step should be visible without killing release builds.

Today the initializer object covers XLog, mmkv and the related setup and little else. Java code and the init tasks expect to reach it as a singleton field and to hand it the main process's task list. They also expect small helpers for OPush registration, Bugly, the statistics debug log, the player and the RxJava error handler. I'll expose the object as a `@JvmField` `instance` pointing at itself, so Java callers keep working. I'll also add `addInitTasks` to queue everything into `InitDispatcher.mInstance`, and `init` to call `startDispatch`.

I want the dispatcher and the strategies, not plain calls from `onCreate`, because that is what the code is built around. `InitStrategy` has a builder. I can derive one strategy that needs privacy consent, an async variant of it, and an idle variant from the default. The dispatcher then drops tasks meant for other processes and holds the privacy-gated ones until `init` runs again after consent. The queue order is the contract: xlog and sdk first, then mmkv/bugly, anr/stat-log, rxjava, gslb, primary, statistics, NearMe statistics, player, abt/router/stats, opush, push statistics, and notification strategy last. Each task gets the same strategy for both of its strategy arguments.

For the two task classes I'm writing here, `PrimaryInitTask` and `StatisticsInitTask`, each step goes through one wrapper, `safe`. It is inline, so the lambda returning the elapsed time runs in the caller's frame with no extra allocation. It catches `Throwable`. In debug builds it rethrows as an `Error`, so a broken step shows up at once. Otherwise it logs the method, process, exception class and message, and returns -1. After each step I log the duration and whether we're on the main looper. At 50 ms or more I report through `LaunchTimeStat.statInitTimeOut` with the negated main-thread flag. A -1 is below the threshold, so a failed step is logged but never reported as slow. One wrapper per step means a release failure in login doesn't stop fresco, statistics or feedback. In debug the first failure aborts the rest of `run`.

There are a few edge cases to handle:
- The "intergration" step currently does nothing but time itself. It will log about 0 ms, and I'll keep its label as it is.
- In the statistics task, `setSwitchOn` and `StatStateDispatcher.upload` share one block. If the switch throws, the upload is skipped, and the reported time covers both calls.
- The feedback log path is the app cache dir, which the system may clear.
- `registerOPush` resets `oPushRegisterFailRetry` to 0 before each registration. The callback probably increments it on retries.
- The push client, brand and region helpers have short, unclear names (`a_2`, `b_2`, `e_2`), so I'll just call them as they are.

Several things must exist elsewhere for this to compile: the other task classes (XLog, Sdk, MmkvAndBugly, AnrAndStatLog, RxJava, Gslb, NearMeStatistics, Player, AbtRouterStats, the push ones), `OPushRegisterCallback`, `PlayerConfigSupplier`, `RxErrorConsumer`, and `ProcessInfoSupplier`. I still need to check each one and its constructor signature. `initCore` restores the launcher icon from `AppPrefs`, and its callers need to be confirmed.

Tests should pin down these points:
- The tasks are queued in exactly that order.
- Privacy-gated tasks don't run until the second `init`.
- `safe` returns -1 and logs in release but throws in debug.
- A 49 ms step is only logged, while a 50 ms step is also reported.
- A failing step in release doesn't stop the later steps in the same task.